When opening a friend's info screen, a loading dialog appears while the friend info request runs. If the request fails with a client error or a server error, the dialog stays on screen indefinitely and the user is stuck. It should close on failure, and server errors should still show their toast.

In openFriendInfo I create a LoadingDialog, show it, and call FriendApi2.getFriendInfo with an anonymous OnResponseListener. The onError callback has an empty body, since client errors are meant to be silent. onServerError only shows a negative toast. Neither one touches the dialog, so on any failure it is never dismissed. The success path sits in the part of the listener I'm not changing, and I assume it already handles the dialog.

The fix is to call loadingDialog.dismiss() at the start of both error callbacks. In onServerError it goes before the toast, so the toast shows over the screen underneath. To use the dialog inside the anonymous class, the local variable has to be final. Client errors stay silent apart from closing the dialog. A test should simulate each error callback and check that the dialog is no longer showing. For a server error it should also check that the toast still appears.